The search cache's configuration helpers are more verbose than they need to be, and they are inconsistent. Several small boolean helpers store a value in a temporary variable only to return it straight away. The limit and timeout readers clamp negative values to a bare literal 0, while the checks that decide whether a limit applies compare against named "unlimited" constants. I want this tidied so the "unlimited" meaning is expressed one way throughout and the helpers read plainly. Behaviour must not change.

Right now getSearchCacheLimit and getSearchCacheTimeout read a value from the configuration properties and replace any negative value with a literal 0. The comments there say 0 means unlimited or no expiry. Meanwhile isSizeLimited and isTimeoutLimited decide whether a limit is in force by comparing against SEARCH_CACHE_LIMIT_UNLIMITED and SEARCH_CACHE_TIMEOUT_UNLIMITED. So the same sentinel is written two ways. If someone ever changed a constant, the clamping would quietly disagree with the checks. I'll make the clamping assign the named constants so both sides refer to one definition.

The constants are probably 0, which the comments imply, but I still need to confirm their declared values. If either one isn't 0, this becomes a behaviour change rather than a cleanup, and the comments would be wrong. Once that's confirmed, the comments about 0 can stay as they are. I'm keeping the `< 0` conditions exactly as they are.

getSearchCacheEnabled, isSizeLimited and isTimeoutLimited each assign to a local and return it after a blank line. I'll make each one return its expression directly, which removes noise without changing logic. This is a good moment to look for the same pattern in nearby classes, but I won't treat that as required.

For tests, I want the existing cases to show that a negative limit or timeout configuration is treated as unlimited. That means no size-based eviction and no time-based pruning. I also want a positive value to be respected, and the enabled flag to follow its key and default. If such tests don't exist yet, those are the cases worth adding so this refactor stays behaviour-preserving.